Deleting a photo from a folder's grid can crash the app or put the wrong picture in a tile. Right after a delete, the grid still holds tiles whose images are about to load from a list that has just been emptied. The grid should stay consistent through a delete and reload. Separately, opening a photo that fails to launch should tell the user something went wrong instead of failing silently.

When a delete succeeds, the activity clears imageUris and starts a fresh ImageLoaderTask. The adapter holds the same list object, so its data is emptied too, but nothing tells the grid. The adapter's getView also posts its Glide load to run after the view is attached, and that posted Runnable reads imageUris.get(position), the activity's field rather than the adapter's images. If the Runnable runs after the clear, it throws an index error. If it runs after a reload has set a new list, it can load the wrong image. I will read the Uri from images at position when getView runs and capture it in a final local, so the posted load uses what was current then. I will also call adapter.notifyDataSetChanged() right after the clear, so the grid stops asking for positions that no longer exist.

I could keep reading at run time and add a bounds check, but that still picks the wrong image after a reload. Capturing the Uri covers both cases. The catch around startActivity is empty today, so I will show the existing something_went_wrong string in a Toast. A test should delete an image while tiles are still loading and check that nothing crashes and each tile shows its own image.